Stage 2 still sends its stage-clear request to the puzzle server over plain HTTP, in both places where it builds that request. It should use HTTPS, like the other stage activities being updated, so these requests keep working where cleartext traffic is refused.

In Stage2, requestClearStage appears twice, in two nested request paths. Each copy builds a URL with an http scheme for the puzzle endpoint and opens an HttpURLConnection with a read timeout of 10000 ms. Because the address is hard-coded in two places, fixing only one would leave the other path still using HTTP. I only change the scheme to https in both copies. Pulling the address into one shared constant is tempting, but every stage class repeats the same pattern and probably points at its own host. I keep this in step with the other stage files and don't refactor them all at once.

HttpsURLConnection extends HttpURLConnection, so the cast after openConnection still works, and the timeouts and the rest of the request stay unchanged. The server certificate and redirect behaviour still need a look. A test should show that both clear-stage paths connect over HTTPS and still handle the response as before.